The share tests are flaky when several Robolectric runs happen in the same JVM. After the first run, sharing a picture from the current run's files folder fails, because the FileProvider still points at an earlier run's folder. Each test should work no matter what ran before it.

moveToFilesDir copies the test photo into app.filesDir under Photos so that the FileProvider can serve it. Robolectric gives each test a fresh application with its own files directory. FileProvider, though, keeps the path roots it parsed in a static cache keyed by authority. The first test in the JVM fills that cache with its own filesDir, and later tests resolve URIs against a folder that no longer matches. That makes getUriForFile fail or produce the wrong URI, depending on which test ran first.

I can't configure FileProvider to drop its cache, and changing the authority for each run would mean changing the manifest. So I reset the private static field sCache to an empty HashMap with ReflectionHelpers before each move. The next lookup then reads the current run's roots. The field name is an internal detail of androidx. If a library update renames it, the reflection call will probably throw and point straight at the cause. Tests should confirm that the share intent carries a URI for the current filesDir, in any test order.